The quadrant-folding test casts the first argument of TrigTable.lookup to byte on every call. This clutters the test and implies the selector must be a byte. The test should call lookup with plain integer selectors, the way ordinary callers would.

Right now trigTableFoldsEveryQuadrant passes (byte) 0 and (byte) 1 as the first argument to TrigTable.lookup. The selector seems to choose between two functions: 0 gives 128 at 30 and 221 at 120, and 1 gives -128 at 120. This change touches no other code file, so lookup must already accept a plain int literal there. It is probably an int parameter, with the casts simply widening back. I still need to confirm the signature, and check that there is no byte overload that the casts were deliberately selecting. If there were, dropping them would quietly route the test to a different method.

Once that is confirmed, I drop the casts and keep every expected value and angle the same. The test should still pin the same six folded results across all quadrants. The sin and cos assertions, including the negative-angle case, stay unchanged. No production code needs to move.